The new IronSource rewarded-video wrapper needs to know two things about the device. It needs to know whether there is network connectivity when an ad view is tracked. It also needs to know whether the device is a tablet. The shared utility class answers neither question today, so the ad code has nowhere to get them.

PSUtil already holds a static application context. It offers small helpers like getRandomIntInRange and getFilesDirPath, but nothing for connectivity or form factor. The rewarded-video listener sends PSUtil.isOnline() as a tracking field when a video opens. Probably the ad sizing or banner code also wants to tell tablets from phones.

I'll put both in PSUtil as static methods, not inline in the ads wrapper, so other callers can reuse them. For connectivity I'll ask ConnectivityManager for the active NetworkInfo. A missing network counts as false, and so does a disconnected one. I wrap the call in a catch-all because a missing permission or an uninitialised context should not crash an ad callback. Offline is the safe answer for tracking. For tablets I'll use smallestScreenWidthDp at 600 or more, which is the usual Android sw600dp threshold and does not depend on orientation. It has no exception guard, so it assumes the context is set. Robolectric tests should pin down both cases: no active network returns false, and 600dp counts as a tablet.